The recompose lambdas that re-invoke ou2.d and ou2.e compute their changed-flags word through AssetMatcher.updateFlags, a helper whose name says nothing about Compose. This should go through the Compose runtime's own changed-flags update, so the intent is clear and shared by all recompose call sites.

Right now ChequeActionLambda handles two cases. Each one casts the composer, reads the incoming Integer, and then calls ou2.d or ou2.e with the cheque, items, supplier and value consumer. The last argument is AssetMatcher.updateFlags(changed | 1), and the comment says bit 1 forces the recomposed call to run. The or-ing of bit 1 is correct. What's wrong is that it routes through a helper whose name has nothing to do with recomposition. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. The changed | 1 argument stays exactly as it is, so the flags the callee sees should be unchanged, provided AssetMatcher.updateFlags behaves the same way. I still need to confirm that before trusting the swap.

The same replacement is needed in the other lambdas that call AssetMatcher.updateFlags: RecomposeLambda, StatefulContent, TransactionActionLambda, AssetDialogContent, ComposableLambdaAdapter and ComposableContentLambda3. In those, the second changed word and the constant masks such as 7 and 439 are passed through as-is, without extra bits. Once every call site has moved over, I'll check whether anything still uses AssetMatcher.updateFlags. A test should pin down that both branches still hand ou2.d and ou2.e the same flags they received before, including bit 1.